The shared helpers AppConfig, AppVariant and ToastUtil are imported from different package paths in different files, and this filter shop file still points at its old locations. Every file should import them from one consolidated location so the project builds consistently.

This file imports AdCounter and AppConfig from app.common.utils.ads, AppVariant from app.common.utils.helper, and ToastUtil from app.common.utils.widget. Other files reach the same three classes through many different paths, such as lib.base.common, app.core and com.base.common. Across the project they are now being standardized on app.common.config.AppConfig, app.common.base.variant.AppVariant and app.common.base.toast.ToastUtil, so I update this file's imports to match. AdCounter moves to app.ads. I only touch imports and leave class bodies alone, because the class names stay the same and the call sites should keep resolving.

FilterDownloader stays in app.common.utils.helper for now. I probably need to check that it still exists there after the reorganization. Other files get the same treatment, including BitmapUtil moving to lib.image.core.util and DensityUtils to app.util. The real test is that the whole project compiles with no stale imports left anywhere. It is also worth checking that the toasts and ad counting in the filter shop still behave as before.